CameraUploadPresenter still declares its subscription container and callback parameter with unclear short type names (rq.b_2, rq.c_2). These should become the readable RxJava 3 disposable types, matching the rest of the codebase, so the presenter's subscription handling is easy to follow and stays consistent.

The presenter keeps a `disposables` field of type rq.b_2, creates it in the constructor, and receives subscriptions through `onResult(rq.c_2)`. Non-null ones are added with `disposables.a(disposable)`. The usage fits RxJava's CompositeDisposable and Disposable. Other classes such as SecuritySettingsFragment, PinFragment and EncryptionStateStore are getting the same renaming to the io.reactivex.rxjava3 types, so this class should follow.

I'm only swapping type names and adding the two imports. The null check and the `disposables.a(...)` call stay as they are, so behaviour should not change. The `onResult` signature is part of the ResultCallback interface, so that interface probably needs the same `Disposable` parameter type. Its declaration and every implementor still need a look, or compilation breaks. A test only needs to confirm that a null result is skipped and a non-null one is added to the composite.